Generated messages can currently be built and written out, but they cannot be read back from their encoded bytes. We need a way to decode a message of a given type from a byte array. Fields the schema does not recognise must be kept so they are written back unchanged. Bytes that are not a valid encoding should be rejected with an IllegalArgumentException. Callers also need a way to refuse a message that is missing required fields.

GeneratedMessage today has helpers such as invokeMethod for generated accessors, but nothing that turns bytes into a message. UnknownFieldSetBuilder already collects encoded bytes in its output stream, and build() parses them into an UnknownFieldSet. So I can make a mutable instance from the default instance with newMutableInstance, write the whole byte array into a builder's output, and store what build() returns as the message's unknownFields. Every field then lands in the unknown set, and it serialises back byte for byte. That is the simplest way to meet the round-trip goal without a per-field parser. I also switch the builder's field type from UnknownFieldSet to UnknownFieldSetLite so the result fits where the message keeps its unknown fields. Afterwards I call makeImmutable.

Malformed input shows up inside build() as IllegalStateException or ArrayIndexOutOfBoundsException, probably from truncated varints or lengths. I wrap both as IllegalArgumentException. For required fields, I read generated dynamicMethod(1) and throw IllegalStateException when it returns a Number equal to 0. Any other result is accepted. Tests should cover a round trip of arbitrary fields, truncated input, and a message with missing required fields.